When no player style has been saved yet, pressing back on the now playing screen looks for a style other than the one actually shown. The default the back handler uses should match the style a fresh install gets, so back closes that style's open panel or lyrics before leaving the screen.

The back handler in NowPlayingActivity reads "nowplaying_fragment_id" from the "fragment_id" preferences and falls back to "timber7" when nothing is stored. It then looks up the fragment tagged "fragment_" plus that id and checks its type, for example PlayMusicFragment, so each style can close its open panel or lyrics first. The fragment loaded on a fresh install probably comes from the same preference with "timber2" as its default. If so, the tag built here never matches, no branch runs, and back just leaves the screen. That is the failure the comment already mentions for a preference that changed.

The smallest fix is to make this fallback "timber2". A shared constant would stop the two defaults from drifting apart, but I am keeping this to one line. I still need to check every other read of that key for its default. A test should start with no stored preference, open the panel, press back, and check that the panel closes and the activity stays open.